The channel video chat anchor list, and many other background jobs across the app, pick their worker thread through an unclear call, `Schedulers.b()`. Nobody can tell from reading it which pool it runs on. These fetches are network and disk I/O, so they should plainly use RxJava's standard I/O scheduler.

In `ChannelVideoChatPresenter`, the first load zips two `fetchAnchors` calls. One takes 10 anchors without location and the other takes 20 with `locationData`. The paging call fetches 20 more from `nextStart`. Both chains subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. The name `b()` does not say what kind of pool it is, so nobody reviewing the code can confirm that blocking network calls land on a thread meant for them. The work here is blocking I/O, so I want `Schedulers.io()`. It says what it is and fits the job.

I am only changing the scheduler. The zip, the `bindUntilEvent2(PresenterEvent.DESTROY)` binding, the consumers, and the fact that the paging subscription is not kept in `loadDisposable` all stay as they are. The same unclear accessor shows up elsewhere: presenters, repositories, loaders, views, a Kotlin click listener, and two spots that use the fully qualified `io.reactivex.h.a_2.b()`. I am switching all of them to the same call so the codebase is consistent. A test should check that the anchor fetch runs off the main thread and that results and errors still arrive on the main thread.